When a push notification asks the driver app to open a page (a screen name) that the app doesn't have, it should not show a notification that leads nowhere. The push should be dropped quietly, but the server must still record that it was received.

The push handler probably treats the web_url of a "page" action as a screen class name and builds an open intent from it. When that name does not resolve, the result is probably either a failure inside the handler or a notification whose tap goes nowhere. I want to resolve the target before posting. If it does not resolve to a screen the app really has, I skip the notification. Falling back to the home screen is the other obvious choice, but I don't take it: a notification promising a specific page that opens something else misleads the driver. The receipt report must still go out, so the check has to sit after the point where notif_id is queued for reporting, or outside that path. A name that exists but is not an activity should probably count as missing too; that still needs a look.

In the existing job test I deliver a custom_topic push with notif_id "80", action "page" and a web_url of a class that does not exist, then idle the main looper. The test should pin down two things. First, the notification count stays at shown + 1, the value it already had before this push. Second, the driver profile from get-profil eventually lists "80" in notif_received.